The rule that sends links to another site out of an in-app web view is written out twice, once in the online exam web view activity and once in the homeworks web view fragment. The two copies can drift apart. Both screens should keep the same behaviour from one shared implementation, so a later fix lands in both places together.

Today `shouldOverrideUrlLoading` in `OnlineExamWebViewActivity` and in `HomeworksWebviewFragment` holds the same block. It compares the host of the requested URL with the host of `mUrl` using `Objects.equals` on `Uri.parse(...).getHost()`. When they differ, it fires an `ACTION_VIEW` intent, logs and swallows `ActivityNotFoundException`, and returns true. Otherwise it falls through to `super`. The point is to keep another site's page away from the JavaScript bridge, so `JavaScriptInterface` is the natural owner of the check. I'll add a static helper there that takes an `Activity`, the URL and the page URL, and returns whether it handled the load. Each caller then just returns true when it reports true.

A static method fits better than an instance method because the callers hold no interface instance inside their WebViewClient. The fragment passes `getActivity()`, which is probably null only if the fragment is detached, so that still needs a look. Null hosts, such as for schemes without authority, still compare through `Objects.equals`. After the move, both callers drop their now-unused imports. Tests should pin down three cases: a same-host URL returns false without starting anything, a foreign host returns true and starts `ACTION_VIEW`, and a missing handler is caught and still returns true.